Several RxJava 3 classes import `Observable` under the alias `Observable2`, and some import `Function` as `Function5`. The aliases suggest a second Observable type that does not exist, and they make the code harder to read and search. Use the plain RxJava 3 names everywhere instead, with no change in behaviour.

`CysaRaMapper` implements `Function<CysaRaV2Response, Observable2<CysaRaV2>>` and returns `Observable2.just(promotion)`. Here `Observable2` is only an alias for `io.reactivex.rxjava3.core.Observable`. Nothing in the file imports a different `Observable` that the alias would need to avoid. The KDoc link `[Observable2.just]` also points at the alias. So the fix is to import the type under its real name and rename the uses: the supertype, the `apply` return type, the `just` call and the KDoc reference. The mapping logic and the one-emission-per-response behaviour stay the same.

I prefer changing the import over keeping the alias in some places. Mixed naming is the confusion I want to remove. The same alias also appears in `EmptyOnErrorFunction`, `BoardPromotionFetcher`, `RewardsApi` and the page loaders, where `Function as Function5` needs the same treatment, so I'll update all of those together. Before dropping an alias I should check that no file also imports another `Observable` or `Function`, such as an RxJava 2 or `java.util.function` type, that would then clash. There is no behaviour to test. The proof is that the module compiles and the existing tests for these mappers still pass.